Several call sites still cast the results of `ParamSetUtils.getParamter` and map lookups such as the axis "gap" entry to `Float` or `DiagFigure`, even though those results are already typed. The redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In `UnitConverter`, both the `sw` lookup and the `acqtime` lookup go through `ParamSetUtils.getParamter` and then cast the result to `Float`. The variables are already declared `Float`, and the call sites elsewhere that drop their casts suggest that `getParamter` probably returns a generic or already-typed value. If so, these casts are redundant: they add noise and draw unnecessary-cast warnings. I will drop them. The null checks that follow stay as they are, so a missing parameter is still reported through `NmrDPLog.doubleProError` and the method still returns null.

The same cleanup belongs in other places, such as the figure lookup and the `gap` value in `DiagEditPart`. I need to confirm that `getParamter` really infers the target type, because otherwise removing the cast breaks compilation. A wrong stored type would then fail with a ClassCastException at the assignment instead of at an explicit cast. A test should check that a known `sw` or `acqtime` still converts, and that a missing one still yields null.